Each test class that drives the app through the host repeats the same setup: clearing the host's printed lines, starting a fresh Host before every test, and the helpers that collect output since a line or wait up to 15 seconds for a needle. These copies have started to drift apart. Each class should be reduced to its own tests, with one shared way of starting the app and reading its output.

Today DevViewerTest has its own @Before that clears Host.lines and starts a new Host. It also has an until(from, needle) helper that keeps settling the host 300 ms at a time until the joined lines since from contain the needle or 15 seconds pass. ServerTest, StartTest and PageStackTest each carry their own copy of the same setup. The copies differ in small ways. Two of them keep since as a List<String> that callers join themselves, and others inline String.join over Host.lines.subList. I want one abstract HostTest base that holds the host field, the @Before start, a since(from) that returns the joined String, an after(steps...) that plays steps and returns what was printed meanwhile, and until. I choose a base class over a static utility because the helpers need the per-test host and the JUnit @Before lifecycle.

In this file the class becomes DevViewerTest extends HostTest. The org.junit.Before import goes, and the inline join after the "result" step becomes since(from). The other classes need care. ServerTest must override start and call super.start() after it sets the download path. PageStackTest overrides after to add "wait 300" after bridge requests. Because since now returns a String, any caller that treated it as a list has to change. The existing assertions, such as the "result: -1 {type=restart}" line and room 1000, should keep passing without edits.